Several places in the codebase cast values that already have the right static type, such as `(String)` on `args.getString(...)` or `(JSONArray)` on `args.getJSONArray(...)`. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In `MediaUtil`, the permission-prompt code reads a custom title with `(String) args.getString("title")`. It reads the permission list with `(JSONArray) args.getJSONArray("permissions")`. `getString` already returns `String` and `getJSONArray` already returns `JSONArray`, so both casts do nothing at runtime. The compiler and IDE flag them as redundant, and they hide real warnings among the noise. The same pattern shows up in other files: `param.getString("url")`, `AppDistSPManager.getValue(String.class, ...)`, which looks generic and returns the requested type, typed adapter lists, and `versionInfo.get(...)`. I am sweeping all of these together rather than leaving the code inconsistent.

I am not adding null checks or changing control flow. The `pers==null` branch and the `StringUtils.isEmpty` guards stay as they are. Removing a cast cannot change which overload is called, because the static type is the same. For `versionInfo.get(...)` being passed to `saveValue`, I still need to confirm that the map is typed so that overload resolution stays the same. No new test is needed beyond a clean compile. Existing behaviour should stay the same: a custom title passes through, and a permissions array is read.